The floating debug log window is written against the StandOut window library and its layout resources using opaque short names. Flags, overridden methods, helper calls and view IDs are single letters or things like `d_2.b` and `c_2.e`. Nobody can tell what the window does from reading it. The library classes and callers around it are moving to descriptive names, and this window has to follow them or it will not build. Its behaviour must stay exactly as it is: same decorations, animations, log appending and trimming.

Right now `DebugWindow` inflates its body layout from `wei.mark.standout.d_2.b` and pulls the log `TextView` out of it with `c_2.e`. It pads the view by 4 dp. It returns a flag mask built from `StandOutFlags.b | g | h | j | k | m`. It overrides `n(id)` to slide in from the left when `s(id)` is true, and `k(id)` to slide out to the right. In `onReceiveData`, request code 0 fetches the window with `q(id)` and drops the data if that is null. It then finds the log text and scroll views through more `c_2` IDs, wipes the text once it passes 10000 characters, and appends either the split pieces or the whole line depending on `a_2.a(str_1, str_2)`. It all works, but none of it can be read.

The StandOut classes this depends on are being given descriptive names, and the fragment that drives this window is switching to `StandOutWindow.show`, `setOnCloseListener` with `OnCloseListener.onClose`, and `DebugWindow.stopLogging`. Once the base class names change, `@Override` on `n` and `k` stops compiling and the calls to `s` and `q` no longer resolve. So this file has to move in step. The overrides become `getShowAnimation` and `getCloseAnimation`, and the lookups become `isExistingId` and `getWindow`. Layout and IDs should come from the app's own `R` (`R.layout.standout_debug_window`, `R.id.standout_log`, `R.id.standout_scroll`) rather than from a class inside the library package.

I could leave the old names and explain them in comments, but the override names have to match the superclass exactly, so that is not an option. The real risk is in the flags. They are plain ints OR'd together, so a wrong mapping still compiles and quietly changes how the window behaves. I'll map each one deliberately:
- `b` is system decoration.
- `g` is body move.
- `h` is hide.
- `j` is bring-to-front on tap.
- `k` is edge limits.
- `m` is pinch resize.

I'll check each against the constant values in `StandOutFlags`. The same care applies to `a_2.a`, which I read as a not-empty check on both halves and am replacing with `Strings.notEmpty`. I still need to confirm that helper exists and resolves without a new import.

The edge cases must keep behaving as they do now. A null window in `onReceiveData` returns early. The 10000-character clear still fires before appending. When the split check fails, the unsplit `changedText` is appended instead. The slide-in animation is used only when `isExistingId` is true, otherwise it falls back to the superclass. I also need to make sure `stopLogging` exists on `DebugWindow` under that name, since the fragment now calls it. The layout XML must actually define `standout_log` and `standout_scroll` in the app module.

A test should show the window and assert the decoration, move, hide, front-on-tap, edge-limit and pinch-resize behaviour. It should check that showing an existing ID slides in from the left and closing slides out to the right. It should send request code 0 with and without a split line, push the log past 10000 characters to confirm it resets, and deliver data for a closed ID to confirm nothing crashes.